Posting a comment from the write-comments dialog can crash the app. This happens when the send finishes after the dialog has lost its host, or when the host's state has already been saved. The comment-update event should still go out on success, and the send must never bring the app down.

When the post task ends, onTaskFinished shows a toast or alert through mListener. On success it also posts OnUpdateCommentsEvent on the bus. onTaskFinishWithError calls mListener.showError and then dismiss(). mListener is probably set when the dialog attaches and cleared when it detaches, so a slow network call can return to a dialog whose listener is null, which causes a NullPointerException. If the activity has already saved its state, dismiss() can throw IllegalStateException.

I'll post the bus event first, since other screens should refresh whether or not this dialog still has a host. Then I return early when mListener is null, and only after that show the toast or alert. In the error path I add the same null guard and switch to dismissAllowingStateLoss(), because nothing worth keeping is lost there. I leave mProgress.dismiss() as it is, though it may need a look too. Tests should cover three cases: a null listener on success still posts the event without crashing, a null listener on error doesn't crash, and the error path dismisses after onSaveInstanceState.